The timer service builds its notification titles from hard-coded numeric resource IDs: the ongoing service notification and the finished-timer fallback title used when a timer has no label. Those raw integers can't be read or checked, and they silently point at the wrong string if resources are regenerated. Notifications should look up their titles through named string resources, matching how the rest of the app's UI is being tidied.

TimerService currently calls getString with literal integers in two places. The first is in the finished-timer notification, where it is the fallback title when timer.label's value is null. The second is in notification(), where it is the ongoing "timer_service" channel title. Resource IDs are assigned at build time, so a literal like 2131755343 is only correct for one particular resource table. It says nothing about which string it means, and a reordered or added resource could quietly change the text, or crash if the ID no longer exists.

I'll import com.dorbero.clock.R and refer to R.string.timer_finished and R.string.timer_service. Those names match the two roles in the notifications, and the same switch is going on in the playlist, stopwatch and settings UI files. Keeping the integers behind local constants would be the other obvious option, but it keeps the fragility. Nothing about behaviour changes otherwise: the label-present path, the content text, the delete intent and the flags all stay as they are. I still need to confirm that both string names exist in the resources. A test should show that a finished unlabeled timer gets the "timer finished" text, and that the service notification title resolves to the timer-service string.